The view binding for the Instagram celebrity list item returns the wrong view from getRoot(). It hands back the divider view found inside the layout, not the inflated root ConstraintLayout. So any adapter or caller that uses getRoot() to attach, measure or recycle the item gets a small child view. getRoot() should return the actual layout root that bind was given.

Right now the binding keeps only dividerView, and getRoot() returns it. The comment there even admits it is a descendant of the inflated layout, not the root. bind looks up all eight listed views, casts rootView to ConstraintLayout into rootLayout, and then throws that value away, building the binding from dividerView alone. Anything that relies on getRoot() being the whole item, such as a RecyclerView ViewHolder built from it, gets the divider instead. The fix is to store the root separately and return it.

I'll add a private rootView field and a private two-argument constructor taking the root and the divider, and have bind pass rootLayout into it. The public one-argument constructor may have outside callers, so I keep it. With nothing else to go on, it sets rootView to dividerView, which keeps its current behaviour for those callers. Failure paths in bind stay as they are: a missing ID still throws NullPointerException with the resource name, and a root that is not a ConstraintLayout still throws ClassCastException. The class comment should now say the binding stores both. A test should bind a real inflated item and assert that getRoot() is the same object as the view passed to bind, and that dividerView is still the divider_view child.